The gender-screen fragment base class is supposed to behave like a Hilt-generated fragment base: wrap its context for injection, inject exactly once, refuse reattachment to a different activity, and hand out Hilt's view-model factory. Today it overrides methods and implements interfaces whose names do not match the real AndroidX Fragment and Hilt APIs. Its context, attach, inflater and view-model-factory logic therefore probably never runs through the framework's real callbacks. It should override the real lifecycle methods and use the real Hilt and data-binding types, like the sibling fragment bases being fixed alongside it.

GenderFragmentBase currently declares VB against ViewDataBinding2 and implements ComponentOwner. It keeps a lazily built ComponentManagerFactory behind double-checked locking on componentLock, and it wraps its context in a ComponentContextWrapper. It overrides methods named b3, q3, r3, x3 and u0. What those names stand for is unclear. By their bodies they play the parts of getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. Because the names do not match Fragment's real methods, the framework probably never calls these bodies. The wrapped context and the one-time injection then would not happen the way a Hilt fragment needs.

The fix is to state the real contract. The base will implement GeneratedComponentManager<Object> and constrain VB to androidx.databinding.ViewDataBinding. It will hold a FragmentComponentManager and a plain ContextWrapper. I build the wrapper with FragmentComponentManager.createContextWrapper, both for the fragment context and for the cloned LayoutInflater. The ready flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the reattach check compares FragmentComponentManager.findActivity against the incoming activity. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory(). I could keep the local helper types and only rename the overrides, but then the class would still not be what Hilt expects to find, so I switch to the library types outright. The sibling bases for the instructions, question and dragon fragments get the same treatment, so every Hilt fragment base ends up following one pattern.

One behavioural fix comes along with this. The activity-attach override currently sets a field R to true instead of calling super. It should call super.onAttach(activity), so Fragment's own attach bookkeeping still runs. That also removes the clash with the app's R class, which the file now imports. The Preconditions call keeps its existing method name e. I still need to check that dagger.hilt.internal.Preconditions actually resolves that call, and switch to the proper check method if it does not.

Several edge cases stay as they are. getContext still returns null when super.getContext() is null and the ready flag was never set; otherwise it makes sure the wrapper exists. ensureComponentContext builds the wrapper only once, so later calls keep the first one. The reattach guard still fails when the stored wrapper resolves to a different activity than the one passed in, with the same message about Hilt fragments not being retained. onAttach(Context) still calls super first, then ensures the wrapper, and injects only while injectionDone is false. The double-checked locking in generatedComponent is unchanged apart from the type it builds.

Other pieces need a look. BaseBindingFragment must accept a ViewDataBinding-bound VB. Subclasses such as POEGenderFragment must not override any of the now-final real methods themselves. Any code that called b3, u0 or the other old names directly needs updating. The Hilt dependency must also provide FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory.

Tests should pin down a few things. Attaching a subclass yields a getContext() that is a ContextWrapper tied to the fragment, and injection runs once even across repeated onAttach(Context) calls. Attaching with a second, different activity after the wrapper exists fails with the "onAttach called multiple times" message. onGetLayoutInflater returns an inflater whose context is the component wrapper. getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the plain default. A compile check that the overrides really hit Fragment's methods also belongs in the suite.